On the withdrawal screen, users at rank 3 or above see only the bank card option. The bank card box is ticked and the card panel appears. But the withdrawal type and the confirm action still point at the previous method, so confirming does not withdraw to the bank card. These users must get a working bank card withdrawal.

After customerDemandParameter(rank) runs, the rank >= 3 branch hides relat_wx, relat_xzfs and relat_yhk plus the other method rows. It then hides linner_dkxx, checks ck_chose_yhk and shows linner_add_card by hand. As the comment says, it leaves the type field and the confirm listener alone. The screen looks like bank card is chosen, but the submit path still follows whatever method was selected before. I could set the type and rebind the listener inline here. But BankCard() already handles picking bank card: it shows the card panel and switches the type and the confirm listener to it. Calling it keeps one code path, so the forced case can't drift from a normal tap. I still need to check that BankCard() does not re-show the rows or the header this branch hides. I also need to check that it is safe to call before the user has touched anything.

A test should use a user of rank 3 or higher and check three things. The method rows must be gone. The card panel must be visible and ck_chose_yhk checked. Pressing confirm must send a bank card withdrawal. Ranks below 3 should keep the old behaviour.